The drawing and data-reading callbacks in BubbleComponent (readData, draw and drawOverlay) take a parameter called a_. The name says nothing about what it is, and readers have to look up the signature to learn whether it is a Graphics or a DataReader. The same naming appears in sibling components and actors. I want these parameters to have descriptive names, consistent with one another, so the rendering and deserialization code reads plainly. Behaviour must not change at all.

In BubbleComponent the parameter a_ means two different things. In readData it is a DataReader that supplies the label through readString. In draw and drawOverlay it is a Graphics. draw uses it three times: to pass to GameMain.drawOutlinedText, to read the font height that lifts the label above the outer bounds, and to hand to bubble.draw. drawOverlay uses it to call drawBitmapAlpha with slot 5208. Because the name is the same for both types, each method body is hard to scan. The same a_ convention appears in TitleComponent, NoopComponent, PlayerActor and ActorBase.drawNameplate. It is probably a project-wide habit rather than something local to this file.

I'll rename the DataReader parameter to reader and the Graphics parameter to g. Those names are short enough to keep the long drawOutlinedText and bubble.draw calls readable. They also match the renames in the sibling classes, so the whole TouchGroupListener family reads the same way. A longer name such as graphics would make the already-wide draw calls wider and would differ from the other files. A parameter name in Java is not part of the override signature, so the @Override methods stay valid without any change to the interface.

Every use of a_ in each method body has to be replaced, and none can be missed. This includes the a_.getFont().getHeight() buried inside the y-coordinate expression. If one were missed the file would not compile, since a_ would no longer resolve, so the compiler catches gaps. The numeric offsets, colour values and slot ids stay exactly as they are. A test does not need new logic; it only needs the build to compile and the existing rendering and readData behaviour to be unchanged. For example, readData should still consume exactly one string, so that the fields read after it stay aligned.